Repositories extend the shared base repository inconsistently: some without type arguments, one with three. The cache and the overridden CRUD methods are not typed to what each repository stores. Every repository, including the urbanización search-result one, should state its item type and compile against one base contract.

Right now UrbanizacionSearchResultRepository extends BaseRepository with no type argument, and its update override takes a non-null UrbanizacionSearchResultsDTO. Elsewhere BusquedaSugeridaRepository passes three type parameters. The base is probably being narrowed to a single parameter for the stored item, with the CRUD hooks taking a nullable item. ScoreRulesRepository's insert already accepts a nullable ScoreRulesResponse. Under that contract this class has to name UrbanizacionSearchResultsDTO as its type. Its update must also accept a nullable parameter, or the override will not match. I keep the one-parameter form rather than the three-parameter one, because the other repositories are all moving to it.

Nothing else in this file needs to change. getCacheDuration is already a function override returning CacheTime.ONE_DAY, which matches the function style BusquedaSugeridaRepository is adopting. update is still a TODO, so it has no null handling yet. When someone implements it, a null argument has to be handled explicitly. The rest of the file's overrides still need a look against the new base signatures. A test should confirm that the class compiles against the typed base and that getCacheDuration returns ONE_DAY. It should also confirm that update still throws NotImplementedError.